In H5MainActivity, the hardware-acceleration setup passes a bare hex literal to the window flags call. Nobody reading it can tell which window flag is being set without looking it up. It should say plainly that it enables hardware acceleration, with no change in behaviour.

Right now initHardwareAccelerate checks that the SDK level from Build.VERSION.SDK is at least 11. If it is, it calls getWindow().setFlags(0x1000000, 0x1000000), and the whole block sits inside a try with an empty catch. The value 0x1000000 is the hardware-accelerated window flag, but a reader has to already know that. The fix is to use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the flags and the mask, which means adding the import for android.view.WindowManager. Because the constant has the same value, the flags applied to the window stay exactly the same.

I'm keeping this to a pure readability change. The version check still parses the deprecated string Build.VERSION.SDK, and the empty catch still swallows failures. Cleaning those up would change behaviour, so they belong in a separate decision. Nothing here needs a new test. At most, a check could confirm that the window still ends up with the hardware-accelerated flag set on supported devices.